The DEVICE_MODEL entry in ZenDeskFieldsEnum has the same field name as PRODUCT_DATA_ASSIGNEE, "Product data assignee". A lookup by field name therefore cannot tell the two apart. The device model field needs its own name so lookups return the correct Zendesk field.

Each ZenDeskFieldsEnum constant holds a numeric id, a display name and a field type. DEVICE_MODEL (360000131209L, "Text") carries the name "Product data assignee", which is also the name on PRODUCT_DATA_ASSIGNEE (360000116105L, "Drop-down"). The Javadoc above DEVICE_MODEL admits that a fieldName lookup cannot tell the two apart. This looks like a copy-paste slip, since every other entry nearby is named after what it holds: "Device language", "App version", "App language". The fix is to rename it to "Device model", in the same style. I won't add a special case in the lookup code; the data itself is what's wrong. I'll also update the comment so it no longer describes the collision.

The id and type stay the same, so anything that looks fields up by id is unaffected. Code or stored data that matched on the old string to reach this field probably needs a check, although that string was ambiguous anyway. A test should assert that every fieldName in the enum is unique. It should also assert that a lookup for "Device model" returns DEVICE_MODEL and a lookup for "Product data assignee" returns PRODUCT_DATA_ASSIGNEE.